When I export extracted text to PDF, the saved file gets a doubled extension. A document named "notes" is saved as "notes.pdf.PDF". The exported file should carry a single PDF extension, "notes.PDF", so users can find and open it normally.

In the UI-thread runnable of TextExtractionResultActivity, the export calls createPdfFromView(tvData, path, fileName + ".pdf", true). The existing comment already says the ".pdf" added here stays in the name and that ".PDF" is appended again inside the helper. That is why "notes" comes out as "notes.pdf.PDF". The cause is this caller adding a suffix the helper already adds.

The fix is to pass the bare fileName and let the helper own the extension. I prefer that to stripping the suffix inside createPdfFromView, because other callers probably rely on its current behaviour. I still need to check them for the same double-suffix pattern. The comment should describe the new result, "notes.PDF". A name the user has already typed with ".pdf" would still get doubled. That is an edge case I am not handling here.

A test should confirm that exporting "notes" writes exactly "notes.PDF" under path. It should also check that the success toast and the navigation to MainActivity still happen.